Several fragments use throwaway names like `aa` for click-lambda parameters and `manager1` for a layout manager. These names say nothing about what they hold and make the code harder to read. They should be renamed to descriptive names, consistently across fragments, with no change in behaviour.

In this fragment, the back-button click stream built with `RxView.clicks(binding.imageBack)` subscribes with a lambda whose parameter is called `aa`. The parameter is ignored, and the lambda just calls `popBack()`. Further down, the diagnose list's layout manager is a local called `manager1`, which gives no hint that it belongs to `rcDiagnoseShow`. I'm renaming the lambda parameter to `aVoid`, which says the click event carries no useful value. I'm renaming the layout manager to `diagnoseLayoutManager`. Other fragments such as `OrderAITProductFragment` get the same `aVoid` treatment so the convention stays uniform.

This is a pure rename, so the throttle, the scheduler and the adapter wiring keep their behaviour. One thing stands out while I'm here: the `setOrientation` call just before the diagnose list is set up targets `linearLayoutManager`, not the new local. That needs a separate look. A test would only need to confirm that back navigation and the diagnose list still work.